In the gift panel, each preset quantity in the count picker should show the number and its name on the same line. Today the tests never check this layout, so a regression that pushes the name onto another line would go unnoticed. The gift test should catch it.

The gift test waits for `recycler_gift_num` to have children. It then looks for a preset row whose text contains the wanted number and taps it. If no such row exists, it falls back to `tv_gift_other_num` and types the count into `ed_input_gift_num`. Nothing checks how a preset row is laid out. I want to pin down that `tv_gift_num` and `tv_gift_content` share one line, and the direct test is that their `top` values are equal. Comparing `left` and `right` would also pass if the name were pushed to a second line, so it does not fit the goal.

The check belongs on the preset branch only. The custom-number path has no such row, and checking there would fail for the wrong reason. I attach the assertion to the chosen preset just before the tap, so the flow stays the same. Equal tops assume both views align at the top edge. If the layout centres texts of different heights vertically, this could fail even though they sit on one line, so the row layout still needs a look. Similar layout assertions are going into the party-room audience row and the settings real-name entry, where `assertTrue` is being imported.